The bookmark test only opens the More tab after a verb has been bookmarked, so it never checks that an already-open More tab's bookmark list reflects a bookmark added later. That case should be covered, because stale lists are a likely user-visible bug.

In bookmarkOnceThenSaysAlreadyBookmarkedAndEarnsB1, the test opens "give", clicks page1bookmarkbutton twice and checks the dialog messages and the B1 setting. Only then does it call tab(2, "More") and read the bookmarklist rows. Because the MoreActivity is probably first created at that point, the list would load fresh data no matter what. The test therefore can't tell whether the list refreshes when the user returns to an existing More tab, which is the more realistic path.

I'll visit More first and keep the MoreActivity reference, switch back with tab(0, "Read"), do the bookmarking, then switch to More again and assert on the same instance's bookmarklist. That pins down that the list contains exactly "give" after re-entering the tab. If the production code only fills the list on creation, this test should now fail, and I'll need to check how MoreActivity reloads its bookmarks. The dialog and B1 assertions stay as they are.